The list of background asset names in MainActivity is a raw ArrayList. Every place that reads from it, here and in the gallery pager adapter, has to cast each element to String. The type should say it holds strings, so the casts go away and the compiler checks what goes in.

Today `backgrounds` is declared as a raw `ArrayList`, so `get` returns Object. `onClick` casts it to String before calling `applyWallpaper`, and `GalleryPagerAdapter` casts it again before `getAssets().open`. Every element is an asset file name read one per line from bg.txt, so `ArrayList<String>` with the diamond is the honest type. With it, both casts can be dropped. That means touching the adapter too, since it reaches into `activity.backgrounds` directly. I'll still check `loadBackgrounds` to make sure it only adds Strings, because a raw list would have let anything in.

While I'm in `onCreate`, the `(ViewPager)` and `(PagerIndicator)` casts on `findViewById` are the same kind of noise. They can go if `findViewById` is the generic form on the compile SDK in use, which I'll need to confirm. Behaviour should stay the same: same indices, same empty-list assumption in `onClick`, same swallowed IOException in the adapter. The real check is that it compiles without unchecked warnings and the wallpaper applied still matches the page shown.